Two message handlers in the task runner leak file handles whenever something goes wrong partway through. The one that reads a byte range from a file, optionally gunzips it and writes it to an output path or returns it as data only closes its input on the success path, and never reliably closes the output file. The one that unpacks an ad unit bundle never closes the bundle file at all, and leaves an extracted file open if a write fails. All of these streams should be closed on every path, including IO errors, so that repeated failures do not exhaust file descriptors.

In the range-read handler, `inputStream` is a `RangeInputStream` over a `FileInputStream`, and may be wrapped in a `GZIPInputStream`. It is closed only after the read and write work finishes normally. If the gzip header is bad or a read or write throws an `IOException`, control jumps to the catch and the underlying file stays open. `outputStream` is declared as a nullable `FileOutputStream`, but this handler has no guaranteed close for it. In the bundle handler, the `RandomAccessFile` on `bundle_path` is never closed on any path, and each per-entry `FileOutputStream` is closed only if the copy loop completes.

I am using try/finally rather than Kotlin's `use`. `inputStream` gets reassigned when gunzip is on, and `outputStream` is only created if `output_filepath` is non-empty. Moving the `outputStream` declaration above the try lets the finally block close it null-safely, then close `inputStream`. If the gzip wrapper was built, closing it closes the range stream and the file beneath it. If the wrapper constructor itself throws, `inputStream` still points at the raw range stream, so that stream gets closed. For the bundle, a finally around everything after opening `raf` closes it after the reply is sent or an exception escapes. An inner finally closes each `out` per entry. The existing catch blocks and reply messages stay as they are, so callers see no change in behaviour.

Tests should make the gunzip path fail, for example with a non-gzip range, and check that the error reply is still sent with no leaked descriptor. They should also truncate a bundle so an entry read fails, and confirm that both the bundle and the partial output file are closed afterwards.